The statistics tests, along with the other UI tests that open the app, start MainActivity cold. On a fresh run the app can stop at the presentation or permission screens before the main shell appears, so taps like "Statistiques" may miss their target. The tests should reliably begin on the main shell.

Today each test builds MainActivity with Robolectric.buildActivity(...).setup().get() and hands it straight to Screen. Nothing marks the presentation as seen, grants the call-screening role or READ_PHONE_STATE, or allows overlays. So what the activity shows depends on the state of the environment. The tests also only idle the main looper once. Writes to the datastore on IO threads may not land before the assertions read the screen texts.

I'll add a shared helper next to Screen in the test utilities, startReady(). It sets shouldShowPresentationKey to false in SessionStore's appDataStore, adds the held role, grants the permission, sets canDrawOverlays, and then settles. Settling means idling the main looper and sleeping briefly, repeated several times, and texts() and tap() use it too. Copying this setup into every test class would drift. So StatisticsTest and the tests that start the same way (CallHistoryTest, PaywallTest, SettingsTest) all call startReady(). A test should pin down that after startReady() the "Statistiques" tab is tappable and its counts appear as asserted.